The provider builders each expose two names for the same operation: listBuilder and builder, append and add, collect and build, mapBuilder and builder. Sets use yet other verbs. Each kind of builder should offer one consistent name per operation, so call sites read the same way and nobody has to guess which alias is canonical.

Right now ProviderList.listBuilder and ProviderMap.mapBuilder do the real work, and builder just delegates to them. Inside ProviderListBuilder, add forwards to append, and build forwards to collect. Both names work, so callers mix them freely. The layer test itself calls append and then add in one method. I'm keeping builder, add and build as the single names because they are the plain forms. I'm moving the real body into each survivor and deleting the alias rather than deprecating it, since the aliases add nothing. Set builders get the same treatment: builder instead of newBuilder, addProvider and addCollectionProvider, and build instead of create.

Removing the old names breaks every caller. The generated component wiring needs updating, including the comment in AdComponent that ties the builder's sizes to the number of add calls. Other callers still need a search. The tests should keep pinning behaviour, not naming: a list keeps insertion order ("y" before "x"), and a map keeps both its providers and the order of its keys.